The fragment code still reads like Java translated into Kotlin. Point values go through getPoint()/setPoint(), the fragment's backup flag is set by calling setBackupDialogFlag, and HTML is applied to text views through the static-style Html.html(view, text) call. The helper classes and models are moving to Kotlin properties and extension-style helpers. The point manager screen must keep compiling against them and still behave as it does now: it shows the charge text, updates the point after a tap, posts the point and benefit number, shows the point dialog, and records the backup flag before going back two screens.

Right now PointManagerFragment reaches the point manager's point and benefit number only through accessors. It reads `shop.staff.pointManager.getPoint()` in the charge text, the dialog and the request, writes it with `setPoint(point.toString())`, and reads `getBenefitNumber()` for `PostManagerPointReqeust`. The charge text is rendered with `Html.html(requireView().findViewById(R.id.point_manager_charge_text), ...)`, which lets the view type be inferred from the parameter. Inside the backup-flag callback it calls `setBackupDialogFlag(backupFlag)`. All of these are accessor-style or static-helper calls. The shared code they call into is changing shape, so this fragment has to follow.

The other fragments in this same sweep show the new style. They import `Html.Companion.html` and call `findViewById<TextView>(...).html(text)`, and Keyboard and Coil get the same treatment. I'll do the same here. I'll import the companion extension and make the receiver an explicit `findViewById<TextView>`, because once the view is the receiver there's no parameter type for inference to work from. For the model, I'll use property syntax: `point` and `benefitNumber` for reads, and `point = point.toString()` for the write. The local `point` counter shadows nothing on the receiver, since the property is reached through `shop.staff.pointManager`. `backupDialogFlag = backupFlag` assigns a property that is probably defined on MostaFragment or a related base. I still need to check that it is a `var` with a public or protected setter, and that it is the same flag the previous screen reads after `Transition.back(context, 2)`.

I'm not taking the alternative of keeping `Html.html(view, text)` next to the extension. That would leave two ways of doing the same thing, and the other files are clearly dropping the static form. For the model, I could keep explicit getters in Kotlin, but if `point` is now a Kotlin property, a separate `getPoint()` would clash on the JVM signature. So property access is the natural fit. The `println("test___${backupFlag}")` debug line stays as it is, since it has nothing to do with this refactor.

I also need to confirm that `TextView` is already imported in this file, because the explicit type argument now needs it. I need to check the PointDialog constructor and `PostManagerPointReqeust` for renamed parameters too, since sibling files show ConfirmDialog's `ok` becoming `onAgree` and PostShopNoticeRequest's `body` becoming `text`. Here both calls pass their arguments positionally except `token = token`, so only that name matters. For tests, I want to pin down that the charge text still renders the formatted `text_11_1` with the current point, both on layout and after an increment. The point string must be stored and sent with the benefit number. After the dialog is agreed to, the backup flag must be set before navigating back two screens.